The account screen no longer compiles against the reorganised shared base library. Many common classes have moved from the com.base.valvodex packages to com.base.baseus. The application context and the config singleton are now reached as properties. The image compressor exposes its readable builder methods. The analytics helper's avatar event has a new name. The account service calls no longer hand back a stream type the screen can subscribe to directly. The screen should build again and behave exactly as before for showing the avatar, uploading a new avatar and signing out.

Today the account activity imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, EmptyBean, UserLoginData, ResponseThrowable, MediaUtil, ComToolBar and ChooseDefaultImagePopWindow from com.base.valvodex. It reads the context through BaseApplication.getContext() and the default avatar through ConfigInfoBean.getInstance(). Avatar compression goes through Luban's m and k calls. After a successful upload it fires BuriedPointUtils.reportAvatarUpdated. The account service results go straight into compose(bindToLifecycle()) and subscribe, with a non-null assertion on deleteAccount and an RxSubscriber<EmptyBean?> for logout. The sibling activities in this package have the same breakage and get the same treatment, so I'm making this screen match them.

The cause is entirely on the library side. Those classes now live under com.base.baseus. BaseApplication exposes appContext and ConfigInfoBean exposes instance, which probably means they are now written as Kotlin properties or a companion. The compressor takes load and ignoreBy instead of m and k. The analytics helper calls the event reportAvatarChanged. Only some imports move, though. RxSubscriber, AccountServices, BuriedPointUtils, StatSDKWrapper, StringUtils and the newui pop-window classes stay under com.base.valvodex. I'll go import by import and not rewrite the whole prefix.

For the service calls, the service methods probably no longer return a typed Flowable that Kotlin accepts as is. The other activities handle this by casting the result to the concrete Flowable type before compose, so I do the same. For logout that means casting to Flowable<EmptyBean> and tightening the subscriber to RxSubscriber<EmptyBean>; onSuccess still takes EmptyBean?. I could instead change the service interfaces to declare precise types. That reaches into other modules, though, and this change is meant to get the screen compiling without reshaping the services. The cast is unchecked, and I accept that because the screen already assumes these shapes.

One edge case needs care. The comment inside flatMap says that if mAccountServices was not injected, the exception is thrown inside flatMap and RxJava delivers it to the subscriber as a stream error. With the !! replaced by a cast to a non-null Flowable<AvatarBean>, a null from the safe call still fails inside the lambda. It is the cast that fails now and not the assertion, so the failure still reaches onError and doesn't crash the caller. I should check which exception type the Kotlin version in use raises there, since the comment names NullPointerException. Logout still uses mAccountServices!! outside any stream, so that path keeps failing eagerly as before.

The other behaviours should not move. A null login info or null accountInfo still returns early and leaves the views alone. StringUtils.firstNonEmpty still picks the account avatar over the configured default. avatarPath falling back to "" is untouched. The compression threshold stays at 500. A null avatarBean still only closes the dialog, and the image and stored profile stay unchanged. Beyond this file, the sibling activities under com.valvodex.my already carry the same import and cast updates. The Flowable import has to point at the rxjava3 package those siblings use, and I still need to check this file's imports for that.

Tests should cover four things. First, a logged-in user with an empty avatar gets the configured default. Second, a successful upload updates the image, calls UserLoginData.updateProfile and fires the renamed analytics event exactly once. Third, a null response body leaves the profile unchanged. Fourth, a missing AccountServices on the upload path ends in the subscriber's error callback and does not crash. A logout test should also confirm the success toast and that the dialog is dismissed.